The list-loading code in SiteNewsActivity names its fetched page `resultWorks`, apparently carried over from a works list. It doesn't describe news data and differs from sibling activities being tidied alike. Rename it to something generic so the code reads clearly, with no behaviour change.

In the load callback, SiteNewsActivity clears mData on refresh, casts obj to an ArrayList of SitNewsObj called resultWorks, appends it, and notifies the adapter. If the page is empty it shows the "没有更多数据了" toast. The name resultWorks is misleading here, since these are site news items, not works. The same pattern recurs in the notification activities. So I'm picking one neutral name, resultData, which DeviceListActivity already uses, and applying it to all of them.

This is a pure rename of a local variable. The cast, the addAll, the notifyDataSetChanged call, the size check and the toast text all stay exactly as they are. That includes the quirk that an empty refresh leaves the list empty. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing behaviour, an empty page on refresh clearing the list and toasting, should still hold.